Several "add" operations can leave the shared transaction open when something fails partway through. Adding a child, remark, task, alert, alarm, buddy, invitation or garbage item can throw after the transaction begins, and later writes then run into an active transaction. Moving an existing alert or alarm to a new concept also removes it from the wrong concept, so it is never detached from its old parent. Adding a child checks the requester's permission on the child concept but not on the target project. A failed add should leave nothing half-applied, a moved alert or alarm should leave its old parent, and adding a child should require permission on both sides.

Every add method in this class follows the same pattern. Inside `synchronized (transactionLock)` it calls `da.getTransaction().begin()`, changes the object graph (`source.getRemarks().add(value)`, `can.put(garbage)`, `p.setIsBuddy(true)` and so on), and then calls `commit()`. Nothing handles the case where the change or the commit throws. The exception leaves the synchronized block with the transaction still active and the in-memory change still pending. The next caller to take the lock and call `begin()` probably fails, or ends up committing someone else's partial work along with its own.

The fix is a try/finally around the work in each method. If `isActive()` is still true in the finally block, I call `rollback()`. Checking `isActive()` rather than rolling back unconditionally matters because the finally also runs after a successful commit, when there is nothing to roll back. I keep the rollback inside the synchronized block so no other thread can start a transaction against the half-applied state before it is undone. In most methods `begin()` stays outside the try. If `begin()` itself throws, no transaction was started and nothing needs to be rolled back. In `child` I put `begin()` inside the new try, because that block already sits inside an existing outer try with its own handling, and I want the cleanup to stay local. Either placement works because of the `isActive()` guard. I considered a shared helper that takes the work as a callback, but each method touches different objects, and a plain try/finally fits the existing style with no new types.

The alert and alarm methods have a separate bug. When `value.getConcept()` returns an existing parent, they call `da.remove().alert(requester, source, value)`, passing the new target instead of the old parent. The old concept keeps the alert in its collection while the alert's concept is reset to `source`, so the alert ends up listed under both. Passing `lastParent` removes it from the place it actually lives. I still need to check what the remove methods do when the value is not in the collection they are given, and whether they fire their own events. Moving an alert from A to B should produce a removal event on A.

In `child`, the permission check currently looks only at `value.getConcept()` at level 2. A user with rights on the concept but not on the project can still attach children to that project. Requiring `authorized(requester, 2, source)` as well makes the check match the operation, since it changes `source`. Evaluating the project check first also skips the concept lookup when the project check fails.

Callers that rely on the exception still see it, because the finally only cleans up and does not swallow anything. Event firing and `location(...)` calls stay after the synchronized block, so they only run when the commit succeeds, as before. I don't expect other files to need changes, but I should check whether the remove side has the same begin/commit pattern without cleanup.

Tests should force the mutation or the commit to throw, for example a garbage can whose `put` throws. They should then assert that the transaction is not active and that a following add succeeds. A second test should move an alert and an alarm from concept A to concept B and assert that each appears only in B's collection. A third should check that a requester lacking level 2 on the project cannot add a child, even with rights on the child's concept, and that no event fires.